The guild hall connect code does not build because several call sites no longer match the declarations they use. The role-based window menu in GuildHallRole reads the window's online state in a form the view does not expose. It should compile and keep the same menus.

In GuildHallRole, each role's getOptions checks windowView.isOnline using property syntax. If the window is online, it returns optionsList1 or optionsList2 for the muted state. Otherwise it falls back to super.getOptions, which returns an empty list, so no menu is shown. GuildHallWindowView probably declares isOnline as a plain function, not a property. Kotlin accepts property syntax only for Java-style getters, so these three reads fail to resolve. Calling isOnline() directly is the smallest fix. Turning it into a property on the view would mean touching every other caller. DecoratePlayer, for example, now exposes its own isOnline() method.

This belongs to a wider alignment: WindowActionHandler renames, nullable momoid parameters, and non-null listener arguments. Those still need a look. A test should confirm that an offline window gets an empty list and an online one gets the role's list.